The page's annotation sheet only opens a single annotation's memo screen. It should list every annotation on the page, with its replies, so a user can delete a reply or open any annotation's memo. The annotation menu's memo item should still open that annotation's memo directly.

Today PDFView.openAnnotationSheet just starts AnnotationMemoActivity for the given annotation. The memo item in MenuDrawer's annotation menu reaches it through AnnotationSheetTask. I want the sheet to become a page-wide list dialog, but then the memo menu item would show a list instead of going straight to the memo. So I'm splitting the two. The intent-building part becomes openAnnotationMemo, whose startWithReply parameter is passed through as the intent extra. openAnnotationSheet builds a ListView over the annotation's page, and tapping a row calls openAnnotationMemo for that row's annotation.

I'm renaming the menu task to AnnotationMemoTask so its name says what it does. MenuDrawer's LABEL_NOTE entry then constructs it, and its run() calls openAnnotationMemo. I could keep the old class name and only change the call inside it, but the name would then be misleading.

A test should cover both paths. On the sheet, deleting a reply through its menu should leave one reply, and the list should re-read the page so the row loses that child. Tapping a row should start AnnotationMemoActivity. The popup's memo item should still start that activity directly.